The callback casts around the settings chips and the themed content wrapper still use the old no-argument action type. The interfaces these composables take have moved to a different callback type, and every call site needs to agree with it so the project compiles and clicks keep working.

In SettingsContentLambda, the remembered PreferenceSaveAction is cast to NoArgAction before it goes to ChartScreenKt.ActionChip. The default branch casts p0 to NoArgAction for ThemedContent.content. The parameter type these calls expect is now q5.a_2. The related call sites in other classes are being changed the same way: ActionChip in TabListLambda, ButtonKt.button in SourceItemLambda, and showDropdown in StatsListContent. This file has to follow so its casts match the new signatures. The name q5.a_2 is unclear, but it is the zero-argument callback type the others now use.

All I change here are the two cast targets. The remembering logic, the arguments and the changed flags stay as they are. PreferenceSaveAction and whatever reaches p0 probably have to implement q5.a_2, and I still need to check that. Otherwise the casts will fail at runtime, not at compile time. A test should click a settings chip and confirm the preference is saved and the themed content still renders.